The title bar button positions point at view IDs through `R.TitleBarIds`. Every other place looks views up under `R.id`, so the positions should use `R.id` too. Then the nav bar buttons, placeholders and title bar lookups all agree on one ID namespace and the code keeps building.

Today each `ButtonPosition` constant (LEFT1, LEFT2, RIGHT1, RIGHT2, CENTER) stores its `mPositionId` as `R.TitleBarIds.<name>`. `TitleBarPresenter` uses `mPositionId` as the ID for placeholder views and as the key for `findViewById`, and it is moving its own lookups (`titleBar`, `borderBottomLine`) to `R.id`. If the enum keeps the separate class, the positions and the presenter would resolve IDs from two different sources. I also have to check whether `R.TitleBarIds` survives in the project at all.

The fix points each constant at `R.id.left1`, `R.id.left2`, `R.id.right1`, `R.id.right2` and `R.id.center`. The string `mValue`s and the `SerializedName` annotations stay as they are, so the JSON form does not change. I should confirm these IDs are declared in the layout or ids resources. A test should check that a button placed at a position can be found again by `findViewById(position.mPositionId)`, including the LEFT1 placeholder case.